In EVENTS mode the milky-way compass module opens the raw resources rtsevents and rtseventt to build its two bitmap drawables, but the input streams are never closed. Each time the module is set up in that mode, two resource streams leak. The drawables should load the same way they do now, and each stream should always be released once decoding finishes, even if decoding fails.

In EVENTS mode the module builds eventsDrawable and trailDrawable by passing openRawResource straight into BitmapDrawable.createFromStream. The stream is an inline temporary and nothing ever closes it. createFromStream reads the stream but does not take ownership of it. So every time this code runs in EVENTS mode, two open streams are left for the garbage collector to clean up. The code comment says setNamesAt and drawLayers dereference both drawables, so the loading itself and the mode check have to stay as they are.

I'll put each stream in a local variable, decode it inside a try, and close it in a finally so it is released even if decoding throws. I'll swallow any IOException from close, because by then the drawable is already built or the real exception is already propagating. I'm writing out try/finally rather than try-with-resources, probably because the project's minimum Android API level may not support it. That still needs checking. Each stream gets its own block so one failure can't keep the other from closing. This needs imports for InputStream and IOException. A test should confirm both drawables are still non-null in EVENTS mode, and ideally that both streams are closed after loading.